In TranslateResponseHandler.onResponse, the local that holds response time in 200 ms steps is named pace2. The name does not say what it counts, so the timing statistics are hard to follow. It should be renamed to say what it measures, with no change in behaviour.

onResponse takes the elapsed time since startTime. It divides that by 1000 to get second and by 200 to get pace2. Both values are sent as descriptions to StatisticManager2.sampleEventWithDesc under events 200623 and 200624. The comment already gives the example that 1234 ms yields 1 and 6. The name pace2 hides that the second value counts fifths of a second. A reader has to work that out from the divisor. I'll rename it fifthSeconds and update the comment so it uses the new name. I'm not pulling the 200 out into a named constant. A constant would add a new identifier, and a well-named variable already makes the meaning plain.

Only the declaration, the comment and the single use in the 200624 call change. The integer division, the timeConsuming > 5000 branch and the empty-response check keep their current behaviour. There is no new logic to test. A test only needs to confirm that, for 1234 ms, events 200623 and 200624 still get "1" and "6".